The column list adapter hardcodes template type numbers: the view type count is the literal 14, and the portrait three-column row is the magic number 8 in two switch statements. The sibling topic and recommend adapters do the same. If a template id or the number of templates changes, these copies drift apart and list recycling can break. The adapters should all take these values from one shared definition.

In ColumnSubViewAdapter, getViewTypeCount returns the literal 14. getView then switches on the item type twice. The first switch, run when convertView is null, creates a HolderPortColumnDetailListManager for type 8. The second binds data with the portrait image size for the same type. The factory in com.sohu.sohuacademy.ui.template.factory owns the template ids, so I will point the adapter at AbstractTemplateFactory: TEMPLATE_COUNT for the view type count and TEMPLATE_ID_PORT_THREE in both case labels. I need to confirm those constants exist there as compile-time ints with values 14 and 8. Otherwise the switch will not compile, or the behaviour will change. A local constant in the adapter would still leave three adapters with their own copies, so I won't do that.

TopicSubViewAdapter and RecommendSubViewAdapter get the same treatment, including types 7, 0, 1, 3 and 6. The default branches stay as they are. The key invariant is that the type count is greater than every type getItemViewType can return, or ListView recycling will throw. A test should check TEMPLATE_COUNT against the highest template id, and check that a type-8 row still gets the detail-list manager and the portrait size.